The YouTube audio playback notification, and any other media controller attached to the session, has no working next or previous buttons. Users listening to a queue of videos in the background cannot skip to the next video or go back to the previous one from the notification or from lock-screen or Bluetooth controls. They have to reopen the app to do it. Skipping from outside the app should move along the same queue the in-app controls use, so that background listening of a playlist or channel queue can be controlled without bringing the screen back.

Today the session is built around a ControllerPlayer that wraps the ExoPlayer. It routes play, pause, setPlayWhenReady and seekTo through YoutubePlaybackController, so that a retained audio player stays in step with the shown one. The underlying ExoPlayer only ever holds the current video, because the queue lives in the controller. So the wrapped player reports no next or previous item, the seek-to-next command never becomes available, and the notification shows no next button. If a controller did send a skip, it would go to an ExoPlayer with nothing to move to.

One option is to load the whole queue into the ExoPlayer as media items. That would fight the controller, which resolves each video on demand and owns index and error state. Instead I keep the player single-item. I advertise the skip commands from the wrapper and send the skips to YoutubePlaybackController.next and previous. Those calls need a Context, probably to resolve the next video, so ControllerPlayer takes the application context rather than the service itself. I override getAvailableCommands to add COMMAND_SEEK_TO_NEXT, COMMAND_SEEK_TO_PREVIOUS and their media-item variants. I also make isCommandAvailable read from that same set, so the two answers cannot drift apart. All four seek methods, including seekToNextMediaItem and seekToPreviousMediaItem, go to the controller, because different controllers send different ones.

The commands are advertised even at the ends of the queue. What happens there depends on how next and previous handle the bounds, and I still need to check that. It is also worth checking that session command updates still follow the ExoPlayer's own changes, since the wrapper now adds commands on top of them.

A Robolectric test should put a two-track queue into the controller and start the service. It should check that the session player reports COMMAND_SEEK_TO_NEXT. Then it calls seekToNext and seekToPrevious and expects YoutubePlaybackController.index to move to 1 and back to 0. Resolving goes to a loopback server that returns 404, so the test waits until errorText is set before it tears down. That way no resolve is still running when the HTTP routing is restored.